Right now the Decayed effect is what puts the secondary effect (class_1294.field_5911) on an entity, whenever Decayed is added from any source. The secondary effect should instead come straight from the Wither Starblade's fourth hit. That hit should give both effects, each for 60 ticks at amplifier 0. Decayed itself should still never tick.

The Wither Starblade's hit handler, method_7873, counts hits in HIT_COUNT_COMPONENT. On every fourth hit on the server it applies Decayed for 60 ticks at amplifier 0, plays one sound and resets the counter to 0. Separately, the Decayed effect adds class_1294.field_5911 with the same duration and amplifier whenever it is added to an entity through method_37222. That second effect is a side effect buried in the effect class, so any source of Decayed also pulls it in. The item behaviour is hard to see from the item alone.

I'll make the hit handler apply both effects explicitly. I'll also drop the chaining from Decayed, which probably means editing the effect class too. method_5552 should still return false so Decayed never ticks. The test now needs to check that after the fourth hit the target has Decayed and field_5911, each for 60 ticks at amplifier 0. It should also check that the first hits leave the target with no effects, and that there is exactly one sound and the counter is back to 0. The separate test of Decayed chaining goes away, and its never-ticks assertion moves into the hit test.